When the device language uses a comma as the decimal separator (e.g. German or French), the amount sent to Paytm for an order comes out as something like "120,50" instead of "120.50". Paytm needs a dot-separated, two-decimal amount. Payments should work the same in every locale.

The net amount for the Paytm request is built with String.format("%.2f", ...). That form uses the device's default locale, so the decimal separator follows the user's language settings. In locales that use a comma, the string becomes "120,50". Other locales may also change the digits themselves. For an edited order with a negative refund, the code formats the negative value and then calls substring(1) to drop the leading minus sign. That only works if the formatted text starts with a plain '-'. Some locales may render the sign differently, which would break that trim as well.

The cleanest fix is to pin both format calls to Locale.US. That gives ASCII digits, a dot separator and a leading '-' no matter what the device is set to. I'm not switching to BigDecimal or a rewritten sign check, because the existing "-120.5 → 120.50" contract already holds once the locale is fixed. A test should set the default locale to one that uses a comma, such as German. It should then check that a net amount produces "120.50" and that a refund of -120.5 also produces "120.50". Locale is probably already imported in the file, but that still needs checking.